The network and preferences code in our activities relies on bare magic numbers: Volley string requests are built with a literal 1 for the HTTP method, retry policies pass a literal 1f or 1.0f as the backoff multiplier, and getSharedPreferences("MyPref", 0) passes a literal 0 for the mode. A reader cannot tell from these calls that they mean POST, the library's default backoff and private mode. This makes the code harder to review and easier to get wrong when it is edited. We want these calls to say what they mean, with no change in runtime behaviour.

In ChatActivity, both the complainView and complainReplay calls create a StringRequest with the integer 1 as the method. Each attaches a DefaultRetryPolicy with a 120000 ms timeout, zero retries and a multiplier of 1f. The onCreate path reads "MyPref" with mode 0. The same pattern shows up in ComplainActivity, NewRequestBillPayActivity, HistoryCardActivity and MainActivity, so this is a cleanup across the whole app, not a single-file fix. Other activities probably share it and still need a look.

I am replacing each literal with the named constant the framework already provides. For the method that is Request.Method.POST, which means importing com.android.volley.Request in every file that uses it. For the backoff that is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. For the preferences mode that is MODE_PRIVATE, which an Activity inherits from Context, so it needs no import. I am not adding app-level constants or a shared request helper. That would be a bigger refactor, and the goal here is only readability while every call stays in its current place. I am leaving the 120000 timeout and the 0 retries as they are. The existing comment already explains them.

The main thing to check is that each constant equals the literal it replaces. I expect Request.Method.POST to be 1 and MODE_PRIVATE to be 0. I expect DEFAULT_BACKOFF_MULT to be 1f, but I should confirm that against the Volley version we use. Because the retry count is 0, the multiplier should have no practical effect in any case. Nothing changes in the listeners, params or queue handling. A test, or a quick manual run, should confirm that each endpoint still gets a POST with the same form parameters. It should also confirm that login values written under "MyPref" are still read back by the other activities.